Several view-binding classes, including FragmentEditHeightenBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. Android's resource class exposes view ids under R.id, so these lookups don't line up with how ids are normally generated and referenced. That probably keeps the binding code from compiling against the project's resources. The wanted outcome is that every child-view lookup in these bindings uses the ordinary R.id references, with the same id names, so the bindings build and bind the same views as before.

In FragmentEditHeightenBinding.bind, each child view is found by setting id and then calling ViewBindings.findChildViewById on rootView. If a result is null, the code breaks out of the missingId block with id still holding that view's id, so the error message names the first missing view. The id values come from R.ViewIds: fl_loading_container, heighten_view, iv_compared, iv_confirm, ll_adjust, ll_tutorial, long_len_View, rl_adjust_container, rl_bottom_container, seek_progress and tv_seekbar_number. The standard generated resource class puts view ids under R.id, so the nested class these lookups use is the unusual piece, and it is unclear why it is named that way.

The narrowest fix is to change only the qualifier and point each lookup at R.id with the same field name. I am not adding a ViewIds alias or a wrapper. That would keep a second naming scheme alive in parallel with the resource class the rest of Android code expects. The id names stay exactly as they are. That includes the mixed-case long_len_View, which the existing comment says must match the layout's spelling. Renaming it would break the link to the layout. The lookup order, the null checks, the view types (FrameLayout, HeightenView, AdjustLegView, TickSeekBar and so on) and the break-on-missing behaviour all stay as they are. One lookup in the middle of the second block falls outside the lines I'm editing, and I still need to check that it doesn't also use ViewIds.

The same pattern shows up in other bindings, and they need the same treatment. These include FragmentEditLipstickBinding, FragmentEditHairStyleBinding, ViewToolBarBlurBackgroundBinding and ViewToolBarCanvasGroupBinding, plus probably more. The lipstick binding imports R.ViewIds and uses bare ViewIds references. That import has to go along with the references, or it will dangle. After that I should search the project for any remaining ViewIds uses and confirm that R.id actually defines every name referenced, especially long_len_View.

To test this, inflate the heighten layout and call bind. It should return a binding whose fields are non-null and have the expected types. If I remove a view such as heighten_view from a test layout, bind should fail with a message naming that id. That pins down that the id carried into the error still matches the view that is missing.